The course editing screen no longer builds together with its list adapter. The activity overrides callbacks and calls adapter methods under names the adapter does not declare, so the project fails to compile and the screen cannot open. The activity should work with the adapter as it is today. The cover, step-photo, topic, submit and touch-handling callbacks should fire as before, and picked photos and tags should reach the adapter again. Behaviour should not change. This matters because the whole app, including the headless launcher run, needs to compile before anything else can be checked.

The activity builds a CourseEditAdapter and sets an anonymous CourseEditAdapter.CourseEditCallback on it. That callback overrides onCourseCoverRequested, onMostPhotoRequested, onStepCoverRequested, onTopicRequested, onCourseSubmit and onScrollLockChanged. It then calls adapter.loadItems(). In onActivityResult it sends results back through setTopicData, setCourseCover, setMostPhotoCovers and setStepCover. Each callback body already does the right thing. The course cover and step cover open BBTCourseSelectCoverActivity for a single pick. The multi-pick gets the count already selected. The topic request goes to BBTTopicSelectActivity with a Bundle of tags. Submit ignores a null course, and the scroll lock goes to recyclerView.requestDisallowInterceptTouchEvent.

The problem is naming, not logic. The adapter's interface names these hooks onCoverClick, onAddStepPhotos, onStepPicClick, onTagClick, onPostCourse and onEditFocusChanged. Its setters are probably setTags, setCoverPic, addSteps and setStepPic. Because of @Override, every mismatched callback is a compile error. The calls into the adapter fail the same way. The other files that change alongside this one show the same pattern: overrides and calls that drifted from the APIs they target, such as onFailure against onFailed and getToken against getAccessToken. So I am fixing the caller side here, not the adapter.

I could rename the adapter's interface and methods to match the activity's names instead. I won't, because the adapter probably has its own callers and its own internal uses, and renaming there spreads the change further. Changing the one consumer keeps the risk small. I keep every method body and parameter exactly as it is. The only thing I am fixing is the mismatch. The one name that means something different is onEditFocusChanged. Its boolean parameter stays as lock. The comment still holds: true stops the list and its parents from intercepting touches. I still need to check that the adapter passes true when an edit field gains focus and false when it loses it, so the meaning has not flipped.

loadItems is the one call with no matching rename. The replacement is notifyDataSetChanged, which is the standard adapter refresh. I should confirm that the adapter fills its item list itself, in its constructor or a similar path. If loadItems ever did the filling, a bare refresh would show an empty list. The refresh also runs before setAdapter, so it mostly does no harm, but the list still has to be populated.

Some edge cases are left unchanged and are worth keeping in mind. An empty or null multi-pick selection leaves the covers alone. The step cover result relies on pendingStepIndex, which is stored before the launch because the result Intent does not carry the index. The multi-pick result is read from SelectablePhotoAdapter.selectedItems, not from the Intent. I am not touching any of these paths. I only make sure each one now reaches a method that exists, with the same arguments in the same order. For setTags that order is activityTag, userTopicTag, topicTag.

A test should build the activity under Robolectric and trigger each callback through the adapter. It should check that the expected activity starts for each one. Then it should send results back through onActivityResult for each request code. It should confirm that the cover path, tags, step list and indexed step picture reach the adapter, and that a null course on submit keeps the screen open. Most of all, the project has to compile so the launcher can run at all.